On the petrol station POS, double-clicking a finished dispenser button can put the same fuelling on the receipt twice, because the second click lands before the dispenser's updated state reaches the panel. One fuelling must be taken exactly once, or the cashier overcharges the customer.

In PetrolPanel, taking a fuelling onto the receipt adds the line, sets its fuelCode from the nozzle's fuel, and then calls service.releasePump(number). The pump's state change only comes back to the panel later, through the pump status callback. Until then the panel still holds the finished fuelling for that dispenser in its fuellings map, so a second click in the same event burst finds it again and adds a second line. The cleanest fix is to drop the entry from fuellings at the moment it is taken, right before releasePump, all inside the existing try. That way the panel's own bookkeeping reflects the take straight away and does not wait on the service round trip. Guarding with a timestamp or disabling the button would be clumsier than this. I should still check that a later status update for that pump behaves sensibly when the entry is already gone.

The test lifts, fuels 10 l of PB95 and hangs up, then waits for the label with 10.00 l and 64.90 zł. It opens a new receipt and fires doClick twice within a single invokeAndWait, which simulates the fast double click. It then asserts there is exactly one row once the dispenser shows "wolny", and pays in cash to clean up.